On the new discussion screen, if a photo taken with the camera cannot be read when the camera returns, a "Cannot upload this image" message appears. The post still treats an image as attached, though. Such a post should go out as plain text, with no image field.

In the cameraRequestCode branch, hasImage is set to true and imageDeleted to false before the captured path is resolved. When getRealPathFromUri yields an empty string, the preview is left alone and cannot_upload is shown. The flags have already flipped by then, so the activity believes an image is attached when nothing usable exists. Posting probably then tries to include an image, or sends a stale or missing file. That is the source of the mismatch.

I could reset the flags in the empty-path branch. It is simpler and clearer to set hasImage and imageDeleted only inside the non-empty branch, next to selectedImageUri and imageFile, so all image state changes together. An earlier valid image's state should then stay untouched on failure, which matches the comment about leaving the preview alone. A test should delete the camera's EXTRA_OUTPUT entry before delivering RESULT_OK. It should assert the toast text, post, and check the saved forum row has the text and a null image.